Typing into search reruns the full catalog query on every keystroke, even when the new text only extends the previous one. Searching should reuse the last text search's result when the query grows, narrowing it locally, so results appear faster. The older search path with the 30 live and 40 movie and series caps should come back.

Right now the view model keeps a volatile field, cachedInstance, of an unclear type A0.f_2, and the results loader ignores any cache. For every input except an empty query with no filter, it calls SearchQueries.fetchCategory once each for live, movies and series. MediaListLoader2 already narrows a cached hit when the new text contains the cached query, but the view model has no properly typed slot for that hit. It also has no entry point that gives the loader a coroutine scope, which the loader needs to run the movie and series jobs with async while live channels load. So I retype the field as the last-search record: key, text, section and a valid flag. I keep it @Volatile so a write on one thread is visible to readers on others. I also add a suspend method that wraps MediaListLoader2 in coroutineScope, passing itself as state.

The loader keys on the active profile, the playlist state and the filters. A cached hit is only narrowed when it is valid, meaning no list reached its cap. Otherwise narrowing would drop matches beyond the cap. Tests should check that an extended query reuses and filters the cached result, that a changed filter or profile misses the cache, and that a capped result forces a fresh load.